When the app is cold-started by tapping a push notification, the user lands on the main screen and the page the push points to never opens. The notification's target (news, live stream, video or system info detail) should open after the splash and main screens, as it does otherwise.

Right now SplashActivity always starts MainActivity with a bare Intent, whether its countdown finishes, the user taps skip, or it takes the else branch. Any "message" bundle that arrived with the splash intent is dropped there, and MainActivity's onCreate never looks for one. So on a cold start the push target is lost. I'll make all three splash exits forward intent.getBundleExtra("message") to MainActivity. Then, at the end of MainActivity's onCreate after init, checkUpdate and checkImage, I'll pick the destination by key: "Hurl" opens GeneralNewsActivity, "liveId" opens LiveVideoPlayActivity, "videoId" opens VideoPlayActivity, and anything else falls back to SystemInfoDetailActivity. The whole bundle goes along via putExtras.

Doing this in MainActivity, not in SplashActivity, keeps the main screen on the back stack under the detail page. The key order matters if a bundle carries more than one key. A missing bundle simply skips the block. A test should drive SplashActivity past its countdown and check that MainActivity is started. It should then build MainActivity from that intent and assert that VideoPlayActivity is started with videoId "201".